Variables in the Intrinsics class are named "i2", both the constructor parameter and the loop counter in the body-block extraction. The name says nothing about what the value means, which makes the code harder to read and review. The names should say what each holds, with behavior unchanged.

The Intrinsics constructor takes a parameter named i2 and stores it in the public final field value. In the body-extraction routine, another local named i2 counts from 0 up to and including matcher.groupCount(). For each match it appends matcher.group(i2) to str through a fresh StringBuilder. The comment there notes the pattern has no groups, so only group 0 is appended. Neither use of i2 tells the reader anything. I'll rename the constructor parameter to value, matching the field, which is why this.value stays explicit. I'll rename the loop counter to group, since it indexes matcher groups.

This is a rename only. The loop bound stays inclusive (<=), the find/end logic and the early stop when matcher.end() + 1 exceeds rawHtml.length() stay as they are, and so does the empty-string result when no body block is found. I'm not restructuring the loop into a for or dropping the StringBuilder churn, so the change stays easy to verify. Both names are local, so no other code needs to change. Existing tests should pass unchanged. A check that extracting a body block still returns the same string is enough.